Two methods in CommonUtils read displayMetrics.widthPixels into a local `width` that is never used. The static-analysis warnings and the clutter should go, with no change in behaviour. This is part of a wider sweep removing dead and redundant locals across the codebase.

In CommonUtils, two methods follow the same pattern. Each gets the default Display from the WindowManager, fills a DisplayMetrics, and stores widthPixels in a local `width`. Each then goes on to work with heights: displayHeight from heightPixels, plus a second measurement that the comment says includes the soft-keyboard height. From what I can see, `width` is never read afterwards in either method. I still need to confirm that across the full method bodies before deleting it. Reading a field into an unused local has no side effect, so dropping the assignment cannot change results.

I'm deleting the dead line rather than finding a use for it. The methods are about keyboard and height calculations, so width has no role there. The other cleanups in this sweep, such as removing getHeightDevice and inlining single-use locals, take the same minimal approach. No test needs new assertions. Existing height calculations should return the same values, and the build should compile without the unused-variable warnings.